Smart Food Scan only has test coverage for free members, who meet the premium offer. Nothing covers the main path: a premium member opens Smart Food Scan from a meal's "+", picks a meal photo from the capture screen's gallery, sees the foods the server recognises, unticks one, saves the rest and lands back on the diary. There is also a likely snag: the results seem to appear only once a success animation finishes, which may never happen in a test build. This end-to-end premium flow needs a test so it stays working.

Today the test class has one Smart Food Scan scenario. A free member taps Smart Food Scan and gets a plain photo screen, whose upgrade pill's Learn more opens the premium intercept. The class doc comment describes only that. The flow that premium members pay for, from photo to recognised foods to saved entries, is untested. I want a second test that walks it through the real activities against the replacement backend, and I will widen the doc comment to match.

First, the member has to be premium. The test server holds accounts in a package-private store with no public switch. For now I will add a small helper, clearly marked as the test's own call, that sets the signed-up account's premium field on that server. Then I wait until PremiumStatusManager reports premium and the diary adapter shows today's date, so the "+" acts on a settled screen. The capture screen's gallery icon starts the photo picker. Before that, the screen asks for camera permission, and the member never answers it. So I take the next started-for-result intent whose action is not the permission request, write a small JPEG into the cache dir, and feed it back as a RESULT_OK with a file Uri.

The obstacle is in the capture fragment. The results screen probably waits for FoodAction.SuccessAnimationFinished, which the loading view's animation sends when it ends. In this build that view is left out and its art is a still placeholder, so the end never comes and the test would hang. I will not fake the event from the test. Instead, the composable should raise it as soon as uiState.isSuccess turns true, through a LaunchedEffect keyed on isSuccess. That keeps the navigation in the fragment's own state flow, and it matches what the user sees when nothing is animating.

On the results screen I find the rows by semantics. Each food is a node with Role.Checkbox, paired with the first Text among its parent's children. Three rows may not all be laid out on a default-height screen, so the test runs with an h1000dp qualifier. I assert three distinct names, tap the last checkbox, and wait for its ToggleableState to be Off. Then I tap the node with an OnClick action whose label is R.string.save_food.

Saving shows a spinning indicator over the screen. An infinite animation keeps the Choreographer posting frames, so the idle loop never settles. I will pause ShadowChoreographer before the save tap and unpause it in tearDown, so other tests are not affected. After the save, the results screen may start intents that leave the app, such as a permission request with no component. I drain those until an in-app activity is queued. Then following it must give the BottomNavigationActivity.

What the test pins down: the gallery photo reaches recognition, exactly three distinct foods come up, unticking works, and saving returns to the diary. It does not yet check which two foods land in lunch. That probably deserves a follow-up assertion against the diary's lunch section, once I confirm how saved entries appear there.